The DB adapter decides behaviour with bare string literals. "F" is the default photo view type, and "N" or "P" select which way a folder-index reorder shifts the rows between two positions. The activities that create and edit folders are switching to shared named values for folder types, depths and transfer types. This class should follow the same approach, so a code value is spelled in one place and can't quietly drift between callers and the database layer. Behaviour must stay exactly as it is today.

Right now the method that reads KEY_PHOTO_VIEW_TYPE from CONFIG_TABLE starts with "F" and keeps it when the cursor is null or empty. The folder-index update compares forwordType to "N" and "P". For "N" it decrements KEY_FOLDER_INDEX across a range bounded by oldFolderIndex and newFolderIndex. For "P" it increments across the range bounded by newFolderIndex and oldFolderIndex. Callers have to pass exactly those letters. Nothing ties the letters here to the ones the callers use, so a typo on either side would fail silently: no branch matches and nothing is reordered.

The other folder screens already refer to PhotoConfig for folder type and depth codes and to Common for transfer types. It makes sense to put the view-type default with the PhotoConfig codes, as PhotoConfig.PHOTO_VIEW_TYPE_F. The reorder direction is a flow flag, so it belongs in Common, as FOLDER_UPDATE_NEXT and FOLDER_UPDATE_PRE. I'm not building an enum. The values are stored and passed around as strings, and an enum would force changes at every call site and at the storage boundary for little gain here.

The constants must hold exactly "F", "N" and "P", or the SQL branches and the default will change meaning. I still need to check that every caller of the reorder method moves to the same constants. The call uses forwordType.equals, so a null forwordType would throw, just as it does now. A test should check that an empty config table still gives "F" as the view type, and that each direction constant shifts the same rows as the old literals did.